Several shared fields on GameContext have names that say nothing about what they hold. `profile` actually holds the open store scene, `settings` holds the world map, and `pendingEntity` holds the enemy's looping attack sound. This misleads anyone who reads the store, pause and enemy code. The names should describe what each field holds. Behaviour must not change.

In StoreScene the constructor registers the scene with `game.profile = this`, and the close handler clears it again after resetting `WorldMapScene.storeOpen`, calling `parentScene.o()` and dropping `isReady`. On the resume path, while `isRunning` is set, the same handler calls `game.pendingEntity.g()` inside a try/catch that swallows errors. AttackScript assigns the charge, step, walk or swoop sound to `pendingEntity`, and the enemy death code and `resetState` stop it. So "pending entity" is really the boss loop sound, and "profile" is the store. I'll rename them to `store`, `worldMap` and `bossLoopSound`. Renaming is simpler than adding wrappers or comments that work around names that mislead.

This is a pure rename. Every reference has to move together: GameScene.pause, PauseScene, EnemyBase, AttackScript and GameContext itself, plus any `settings` users still to be checked. The comments that mention the old names need updating too. A test should confirm that opening the store sets `store` and closing it nulls it again. It should also confirm that pausing and resuming during a boss fight still pauses and resumes the loop sound, and that death stops it.